Each time the service list reloads, the magic indicators get bound to the view pager again. Listeners stack up on the same pager, so tab selection and scroll updates run repeatedly. Binding should happen once per created view, while reloads still work as before.

Right now the branch that shows the indicators builds a new CommonNavigator for magicIndicatorNormal and then calls ViewPagerHelper.bind for both magicIndicator and magicIndicatorNormal against mViewPager every time it runs. A reload reuses the same pager and indicator views, so each pass probably adds another page-change listener to mViewPager. Indicator callbacks then fire several times per scroll, and the count grows with every reload. Setting the navigator again is fine, because it replaces state. Binding is what accumulates.

The fix is to remember which magicIndicator instance is already bound and skip binding when it matches. I want identity, not a boolean. After onDestroyView and a new view, a fresh magicIndicator is created, the reference no longer matches, and binding runs again with no need to reset anything. The downside is that the field keeps a reference to the old view after destruction. Clearing it in onDestroyView would be tidier, but the identity check already stays correct without that. A test should reload twice and check that a page change reaches each indicator once, and that a recreated view gets bound again.